Fragments currently have no way to reach the story upload repository, so a screen that needs to start or follow a story upload has nothing to call. Every fragment should be able to use the same app-provided repository once it attaches.

BaseFragment tracks when its view exists and already imports AndroidSupportInjection, so it is probably injected through dagger-android when it attaches, though I should confirm where that call sits. It holds nothing related to story uploads. Since HolaApp now builds the DaggerAppComponent at onCreate and acts as the HasAndroidInjector, the simplest route is an @Inject lateinit field for StoryUploadRepository on the base class. Then every subclass gets it without its own wiring. I am not copying the pattern used elsewhere of building a repository directly, like GiftsRepository().apiService. That would give each screen its own instance and likely split upload state, unless the graph gives no shared binding, which I still need to check.

There is a cost. Each concrete fragment must be contributed to the injector, or attaching fails. The field also throws if it is read before attach. A test should check that an attached fragment has the field set, and that two fragments share one instance if it is scoped.